The shared helper class for writing object strings and reading field names has been renamed from CommonHelpers to MiscHelpers. The stack-trace iterator type and its factory are also renamed. LogDumper and the other callers still use the old names and won't build until they follow.

LogDumper goes through each collected Throwable. For each one it writes the exception header from MapUtils.exceptionHeader with a newline, then walks the stack trace through an ArrayElementIterator from StackTraceIterators.of, writing each element tab-indented. Each exception block ends with a blank line. The writes go through CommonHelpers.writeObjectString. Since the helper now lives under MiscHelpers and the iterator type under ElementIterator from SpanIterator.of, I update those references. This is a rename only: the header, the tab prefix, the newlines and the blank-line separator all stay exactly the same.

I'm not adding a compatibility alias for the old name. That would leave two names for the same thing, and a clean rename is simpler. The same swap of CommonHelpers to MiscHelpers is needed wherever getStringAndClear is called, including the many deserializers and their imports. Any remaining callers still need a search. A test should confirm that the dumped log text for a throwable with several frames is byte-for-byte what it was before.